On the maintenance request screen, errors and failure messages show up again when the user rotates the device or comes back to the screen, because the last value is replayed to each new observer. Each of these events should reach the screen exactly once.

In MaintenanceRequestViewModel, uiState, globalErrorEvents and failureEvents are plain MediatorLiveData. LiveData holds its last value and gives it to every observer that subscribes. So when a fragment re-observes after a configuration change or a back navigation, a stale error or failure fires again. The same pattern runs through many view models, and they are moving to app.obvavex.ui.SingleLiveEvent. I use that class here too rather than wrapping payloads in a consumed-flag holder, which would mean changing every observer.

These fields are probably declared as MediatorLiveData, so SingleLiveEvent has to subclass it. That keeps addSource wiring and callers compiling. uiState is less clearly one-shot than the error streams, so I still need to check that no observer depends on getting the current state back when it re-subscribes.

A test should show three things. A posted value reaches the active observer once. A later re-subscription gets nothing. Values forwarded through addSource still arrive.